When someone pulls down in a long chat to see earlier history, they should get the twenty messages immediately before the oldest one on screen, in oldest-first order. Nothing checks this today, so a wrong page or order could go unnoticed.

The jobs test class covers messaging flows end to end, but nothing covers paging back through history. The older-page lookup appears to be `MessageModuleParser.getMessageList(threadId, timestamp, true)`. I read the boolean as "older than the given timestamp", but that still needs a look. There are several ways this could go wrong: it could include the boundary message, take the earliest twenty in the thread and not the nearest twenty, or return them newest first. Any of these would show duplicates or a gap in the chat.

I'll add a job-level test that seeds the store directly through `createMessageFromAppMessage`. It uses 45 text messages in one thread, with timestamps 1001 to 1045 and text matching the index. The query uses 1030 as the oldest shown. That leaves 29 earlier messages, more than a page, so the limit has to choose. The test pins three things: the result size is 20, the first message is "message 10", and the last is "message 29". Together these show the boundary is excluded, the page is the nearest twenty, and the order is ascending.